The backup import path in CaseWorkflowAction is hard to follow because the helper classes passed to ZipUtils.b have opaque names: z1, ll and hf. Someone reading the import of messages, timeline items and integrations cannot tell what each one filters or collects. The helpers should have names that say their role, with no change in what gets imported.

Today the case import runs table by table through ZipUtils.c and ZipUtils.b. The messages table gets a z1 built with (3, caseIds, caseIdMap) plus an ll built with (entry, 1). Timeline items get a CaseFilter and an hf built with (sessionIdMap, 1). Integrations get a FunctionWrapper2(11) and an ll built with (entry, 0). The roles can be guessed from how they are used. z1 filters imported message rows by case and remaps their case ids. ll is probably a per-entry row counter or callback. hf probably collects timeline rows keyed through the session id map. I want to rename the classes themselves, not just add comments here: ImportedCaseMessageFilter, BackupImportRowCounter and BackupImportTimelineCollector. That way every call site benefits. I keep the constructor arguments and the integer selectors exactly as they are, so behaviour does not change.

The risk is other users of these classes. z1 is also constructed in SliderMeasurePolicy with selector 23, so it is a multi-purpose class switched on that int. Renaming it to ImportedCaseMessageFilter updates that site too, even though the name only fits the message case there. A narrower name split would mean splitting the class, which is out of scope. I still need to check other references to ll and hf across the project. A test should confirm that importing a backup still brings in the same messages, timeline items and integrations, with remapped ids.